On the tender-forecast list, a load-more request that fails still advances the page counter. The next scroll then skips the page that failed, and the list never shows those tenders. The loading indicators also keep spinning after the error. A failed page should be requested again on the next scroll, and the indicators should stop when the request fails.

Right now the data-request method increments pageNum as soon as it builds the request. The comment above it even states that a failed request still moves the counter on. The failure callback only logs the error and shows a Toast. So after a network error, pageNum already points one page past the one that never arrived, and the next onLoadMore asks for the page after it. The listview's load-more and refresh indicators are also never told to finish.

I could move the increment into the success path. But the existing comment and the load-more flow rely on the early increment, so the smaller fix is to undo it in onFailure. There I decrement pageNum and call listview.loadMoreComplete() and listview.refreshComplete(), then update the comment to say a failure moves the counter back. The sibling list activity has the same flaw and gets the same fix.

A test should do the following on both lists:
- point the base URL at a stopped server and scroll to the end;
- check that the row count stays at 10;
- restore the server and scroll again;
- check that the full count arrives, with the oldest item last.